In the system message screen, scrolling to load more messages replaces what is already listed instead of adding to it, so earlier messages disappear. Load-more should append the next page below the current ones, and only a refresh or first load should start the list over.

Today the response callback calls systemList.clear() on every response, success or not, so each page wipes out the previous one. Also, page has no initializer, so it starts at 0 even though the comment says it is reset to 1 on refresh. The first request and a refreshed one probably disagree about the page number, and the first load-more may ask for the wrong page. I will initialize page to 1 and update the comment to match.

In the callback I will clear only when pageNo == 1. That way a first page or refresh replaces the contents and later pages append. I could clear in the refresh handler instead, but then the list would sit empty while the request is in flight. Keying off pageNo keeps the old items until new data arrives. I still need to check how pageNo is set from page before each request. A failed later page now keeps the existing items, while a failed first page still clears them. A test should load page 1, then load more, and confirm both pages are listed. It should also check that a refresh afterwards leaves only the new first page.